The accessibility service that lets Dasher scroll apps has some lifecycle and threading faults. A scrollable node that supports both directions is recycled twice when the scroll list is cleared. A scroll at a point can land on a node that a concurrent refresh has just recycled. The accessibility state-change listener is registered with the AccessibilityManager in onCreate but is never removed in onDestroy, so it outlives the service and keeps a reference to it. The service should release each node exactly once, never act on a recycled node, and unregister everything it registered when it is destroyed.

Right now clearScrollRegions goes through scrollRegions and calls recycle on every ScrollableNode. A node that can scroll both ways is added twice, once for its forward rectangle and once for its backward one. Going by the comment in scrollAt, those two entries sit next to each other, forward first. So the same AccessibilityNodeInfo gets recycled twice, and that is an error. I won't dedupe with a set. Because the twin entries are neighbours, it is enough to track the last node recycled and skip an entry whose getNode() is the same instance. That relies on collectScrollRegions keeping the two entries adjacent, so I still need to confirm it does.

The second problem is a race. refreshScrollRegions clears and rebuilds the list, and scrollAt reads nodes from that list and performs actions on them. If the two run on different threads, scrollAt can call performAction on a node that was just recycled, or walk the list while it is being changed. I'll make clearScrollRegions, refreshScrollRegions and scrollAt synchronized on the service instance. That is the simplest fix, and refresh already calls clear, so the reentrant lock handles the nesting. I should probably check whether other code touches scrollRegions outside these methods, such as a drawing path, since it would need the same lock.

The third problem is in onCreate, which passes a fresh AccessibilityStateListener to addAccessibilityStateChangeListener and keeps no reference to it. Because of that, nothing can remove it later. I'll store the listener in a final field, register that field, and call removeAccessibilityStateChangeListener in onDestroy next to unregisterReceiver, before super.onDestroy(). For tests, I want to check three things. Clearing a list that holds one node with both directions should recycle that node exactly once. A scroll at a point should never run against a recycled node while a refresh happens at the same time. After destruction, the listener should no longer be registered with the manager.